On the edit-profile settings screen, every row behaves like the profile photo row: tapping the name, email, password, gender, date of birth or delete entry opens the "change photo" chooser instead of doing what the row says. Only the photo row should open that chooser. The other rows should go to their own edit screens. Deleting the profile should ask for confirmation, then remove the profile, sign the user out and close the screen. The screen cannot be used to edit anything except the photo until rows respond to their own actions.

The fragment builds its `SettingsAdapter` with a single click lambda that ignores which action was tapped. Every row therefore opens the `MaterialAlertDialogBuilder` photo dialog. The profile observer rebuilds the rows through `SettingsEditProfile.items(...)` and skips a null profile. The crop result is handed to `viewModel.uploader.upload(...)`.

I want the lambda to take the `SettingsButtonAction`. For `IMAGE` it keeps the existing photo dialog. Any other action goes to a separate handler that routes the row. I could write an inline `when` over every action, but the dialogs' click handling lives in a small listener in the `editprofile` package. Dispatch and item-building belong there too, next to it. That keeps the fragment as the owner of launchers and lifecycle. Those helpers need a way back into the fragment, so a few members have to become public: `binding`, `adapter`, the navigation controller through `getStoreOwner()`, `launchGallery()` and a new `deleteProfile()`, alongside the already public `launchCamera()`. `deleteProfile()` asks the view model to delete the profile and sign out. When that finishes it sets `events.value = true`, and the existing events observer then pops the back stack, so there is only one exit path. The upload now goes through `viewModel.upload(...)`. I still need to check that the view model exposes that and `deleteProfile` with a completion callback, and that `events` is mutable from outside.

Edge cases: the observer that replaces the inline lambda must still ignore a null profile, because the comment promises that the current items stay in place. I need to check this in the new observer class. The binding's clear block still nulls both the recycler adapter and the `adapter` field. Making `adapter` public must not let a helper keep a stale reference after the view is destroyed, so the helpers should read it through the fragment each time. A crop result with no file path should still return without uploading.

The sibling edit screens (name, email, password, gender, date of birth) get public `binding` and `viewModel` for the same reason. Their error observers now read the view model's error fields instead of fields on the loading value.

A test should check that only the image row opens the photo chooser, and that each other row reaches its own destination. It should also check that confirming delete triggers deletion and then closes the screen, and that a null profile emission leaves the existing items alone.